In the book detail share action, the local variable for the share title is called `news`, although it holds the "《name》- app name" title. The misleading name makes the share code harder to read. It should be named for what it holds, and sharing must behave exactly as before.

Right now `openShare` builds a string from the book name and the app name and stores it in a local called `news`. That same value is passed to `web.setTitle` and to `action.withText`. The comment on the line already says it is the displayed title, so the name `news` is a leftover that hides its purpose. I will rename it to `title` at the declaration and at both uses. The behaviour stays identical: same string, same thumb, same target URL, same description, same display list.

This fits the wider cleanup of vague local names elsewhere, such as `l` becoming `chapterIds` and `temp` becoming `parts`. There is nothing to test beyond compiling. I only need to confirm that `title` does not shadow a field this method depends on. If a `title` field exists on the activity or `BaseActivity`, probably nothing in this method reads it. Even so, I should check before relying on that.